The add-vendor screen is hard to read and maintain. It extends a base class with an unclear name, sets up its toolbar through unexplained one-letter calls, and sends its request through equally unclear Retrofit method names. It also imports the preference helper from a package the rest of the vendor screens no longer use. It should read as a normal AppCompat activity using the standard Retrofit API and the shared vendor-registration endpoint, with behaviour unchanged, so it stays consistent with the sibling vendor screens.

Right now AddVendorActivity extends h_2. In onCreate it calls j(toolbar) and then g().m(true) and g().n(true). The submit handler chains .b(ApiService.class), .addVendor(...) and .e0(...) on the result of RetrofitFactory.getRetrofit(). Nothing in the names says what any of this does. From how it is used, h_2 is probably AppCompatActivity, and j and g() are probably setSupportActionBar and getSupportActionBar. The m and n flags probably enable home-as-up and show-home. On the Retrofit side, b is probably create and e0 probably enqueue. The sibling vendor activities are getting the same treatment, so I replace these with the AppCompatActivity and standard Retrofit names. I don't add wrappers or helpers around the cryptic calls, because that would keep the confusion in place. The toolbar still gets both flags set to true, and the call still passes EntityID, TokenID and vendor and enqueues an AddVendorCallback built with this activity.

The endpoint becomes registerVendor, the name the profile screen also calls. I still need to confirm that ApiService really declares registerVendor with a matching (int, String, VendorModel) signature returning a Call. PreferenceHelper and its PrefKey move to app.util, so I need to check that the class lives there and that the keys this screen reads are still defined. A test should launch the activity and confirm the toolbar shows the up arrow. It should then enter a firm name, submit, and assert that registerVendor is enqueued with the session's entity ID, token and the filled VendorModel, with the callback bound to this activity.